The CSV export has three faults. When the csv output folder under the destination path does not exist, the rename step fails on the missing folder instead of doing nothing. Property values that contain a dollar sign or backslash break, or get garbled, when they are put into a file name pattern. And rows with no entity element, such as data list items, can pick up a mandatory column value that was cached for a different row. Exports should stay correct in all three cases.

In the rename step, `new File(connectorPath + File.separator + "csv")` is iterated with `folder.listFiles()`. That returns null when the folder is missing or cannot be read, so the loop throws. I want to return early in that case. Checking `folder.list() == null` covers both a missing folder and an unreadable one, which an `exists()` check would not. For pattern substitution, `patternMatcher.appendReplacement` treats `$` and `\` in the replacement as group references and escapes. A value like a price or a path then throws or comes out wrong. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The same call in the document descriptor needs the same fix.

The subtle one is `extractField`. The `mandatoryFieldsMap` caches are `HashMap`s keyed by `Element`, and `HashMap` accepts a null key. For data list items the entity is null, so every such row shares one cache slot. A value stored for one row is then returned for the next. Guarding the cache read with `entity != null` makes these rows fall through to the normal `props` lookup. I am not changing how `extractMandatoryFields` fills the map. I will only update the field comment to say element-less rows skip the cache. Tests should cover three things: a run with no csv folder that ends cleanly, a value containing `$` substituted literally, and two data list rows keeping their own mandatory values.